The continuation class that resumes MainFragmentPresenter's tab-preparation coroutine keeps its reference to the presenter in a field named `this$0`. That name says nothing about its purpose and is awkward in source code. It should be renamed to something readable, with behaviour unchanged.

InitPagesContinuation holds the MainFragmentPresenter in a public final field called `this$0`. It sets the field in the constructor and uses it in invokeSuspend, which flags the label's sign bit and calls prepareTabs on the presenter. Why the field is named `this$0` is unclear, but the `$` makes it look special and hides that it is simply the owning presenter. A plain descriptive name like `owner` reads better. I prefer that to inlining or otherwise restructuring the class, because the field is still needed to route the resumption back into prepareTabs.

The rename has to cover the declaration, the constructor assignment and the invokeSuspend call. Since the field is public, I still need to search the project for other readers of `this$0` on this class, probably inside MainFragmentPresenter, and update them. Behaviour must not change. A test should check that resuming the continuation calls prepareTabs on the same presenter that was passed in, with the label's sign bit set.